The base screen activity has no place for screens to receive the data version that Dibao's data-version API returns, so screens that cache Dibao data cannot learn when the cached copy is out of date. Also, the plain permission request that takes only a list of permissions has no grant handler to route to. Both are needed so the shared callback set is complete.

SwipeBackActivity already works as the shared callback surface for its screens. It has empty overridable hooks like onPayParamLoaded for the signed TianFu parameters, and a request(PermissionListener, String...) entry point. Its overload request(String...) calls request(null, permissions) and passes no listener. The grant path for that overload probably still needs something to dispatch to. I'll add a static onPermissionSucceed(int, List<String>) with an empty body, since this overload has nothing to do after the grant. The other callers follow the same pattern, like DCBApp's static onVideoRecordGranted and the JsInterface handlers in X5WebViewActivity, and they pair a request with a named grant method.

For the Dibao data version, I'll follow the onPayParamLoaded pattern. I'll add a public no-op onDibaoVersionLoaded(String orderNo, DibaoVersionInfo info), with the import, and screens that cache Dibao data can override it. I prefer a no-op default to an abstract method because most screens don't care about the version. The code that calls DibaoApi.getDataJsonVersion still needs a look to confirm it hands the result here. A test should check that the base class ignores both calls and that an overriding screen gets the version info.